Screens that launch other activities for a result identify those requests with bare numbers, such as 1010 and 1005 for symptom search and adding a care provider, and 1012 for the "doctor added" result. Each number is typed twice, once at launch and once in onActivityResult, and the codes are scattered across many screens. A typo or a clash between screens would silently drop a result. I want every request code and custom result code to have one named definition that all launchers and result handlers share, with no change in behaviour.

In the appointment creation fragment, onSearchSymptoms launches SearchSymptomsActivity with request code 1010, and onActivityResult checks resultOk(1010, ...) before reading the selected symptom from the extras. The care provider path launches AddDoctorActivity with 1005, and the result branch matches requestCode == 1005 together with resultCode == 1012. If the result matches, it removes the last question and asks for the care provider again with an empty answer. Each pair works only because the two literals happen to match, and nothing shows a reader what 1012 means.

I'll use the shared IntentHelper class for all of these: SEARCH_SYMPTOMS_REQUEST_CODE, ADD_CARE_PROVIDER_REQUEST_CODE and PROFILE_ADD_DOCTOR_NETWORK_DONE, and apply the same swap in the other screens that launch activities for a result. I could reference AddDoctorActivity.RESULT_OK here, as DoctorsActivity does. I prefer the helper constant so that every code in this file comes from one place. That only holds if PROFILE_ADD_DOCTOR_NETWORK_DONE has the same value AddDoctorActivity actually returns, and I still need to check that.

The values must stay exactly what they are now. A changed number would break any caller I miss, in either direction. This fragment starts AddDoctorActivity under its own request code, and DoctorsActivity uses a separate one for the same activity. The helper therefore needs distinct constants for the two, not one merged code, so each screen handles only its own result. The codes must also stay unique across screens that share a host activity, because a fragment's result can reach the activity's handler too.

Behaviour should otherwise stay the same. The symptom branch still ignores missing extras or a missing "symptom" entry. The care provider branch still requires the custom result code and not Activity.RESULT_OK. The comment in onSearchSymptoms still cites 1010, and whether that stays accurate depends on the constant's value. A test should pin each constant to its current number and check that the constants don't collide. It should also confirm that a "done" result from AddDoctorActivity under the care provider request still re-asks the question, while other result codes leave the conversation untouched.